In the search results fragment, the `share` function keeps the result of `Session.tryToGetAccount()` in a local called `userInfo`, though the value is the account and is used as the `account` query parameter. Rename it so a reader doesn't mistake it for a user-info object.

Right now `share(position)` calls `Session.tryToGetAccount()` and stores the nullable string in `userInfo`. It then interpolates that into the sharing URL as `account=${userInfo}`, alongside `cdNftId` and `id` from `searchMusicAdapter.data[position]`. The name suggests a richer object than the account string it really is. That makes the URL line read oddly and could lead someone to pass the wrong thing later. Renaming the local to `account` matches both the getter and the query key.

This is purely a rename. The type stays `String?` and the URL format is unchanged. When the account is null, Kotlin string interpolation still writes the literal "null", exactly as before. I'm only clarifying the name here, not changing that behaviour. The variable is local to `share`, so no other references need updating. The share dialog setup that follows, such as `setSavePicShow(false)` and the title, stays as it is. No new test is needed beyond confirming that the generated URL is identical.